When a lawyer opens a legal consultation from a message, in the message centre or by tapping a push notification, the reply screen gets no last-answer date. The start-up check that decides whether the 10-day reply window has passed then fails on the missing value, and the screen does not open properly. The screen should open from a message just as it does from the consultation list. The 10-day rule should still apply, based on the date the server returns, so that expired consultations never offer the reply panels.

During setup, LawyorReplayActivity reads "Lastanswerdate" from the intent and parses it with the "yyyy/M/d HH:mm:ss" pattern. If more than 10 days have passed, it hides replay_button_linear and replay_linear. Otherwise it shows them. Only ParseException is caught. A message-driven launch supplies no such extra, so getStringExtra returns null and the parse probably throws a NullPointerException. That exception is not caught, so the activity fails.

Making every message path supply the extra would mean first fetching the consultation in the receiver and the adapter. That is clumsy, and it duplicates data the activity already loads. Instead I'll catch NullPointerException next to ParseException in the setup check, so a missing date leaves the panels at their layout visibility, the same as a malformed one. Then, once the detail response arrives and the title, time and content are filled in, I'll run the same 10-day comparison on the data's getLastanswerdate(). This late check only hides the panels and never forces them visible, so it can only tighten whatever the intent-based check decided. The parse there throws a checked ParseException, so I need to confirm it sits inside a handler that catches it. I also need to think about what happens if the server leaves the date empty. The comment on the intent read should also say that an absent date takes the same path as a malformed one.

Nearby, the push receiver and the push list are being pointed at MediatDetailActivity with an int tab tag, so message tests will exercise these routes together. A test should open the reply screen from a message with no extra and check that it starts. It should then check that the panels are gone when the server's last answer is older than 10 days and still present when it is recent.